The TaskCallback callbacks that record remote config fetch results and check for pending transport events are hard to read and maintain. They call opaque single-letter members such as eventStore.A, task.n(), fetchHandler.g, storage.b and storage.a. The throttled-fetch case is detected by an instance check against an unclear type, uf.d_2. Reviewers cannot tell what each call does or which lock guards which write. The callbacks should read in terms of meaningful names: pending-event checks, task success, the metadata store and its lock, and the throttled-fetch exception. Behaviour must stay exactly the same.

Right now TaskCallback.execute returns eventStore.A for the TransportContext held in extra. Its doc comment repeats that opaque name, so it explains nothing. The fetch-completion branch calls task.n() to decide success and reaches the metadata client through fetchHandler.g. It synchronizes on storage.b and writes through storage.a.edit(). On success it stores last_fetch_status -1 and the fetch time from the Date in extra. On failure with a non-null exception it stores status 2 if the exception is an instance of uf.d_2, and 1 otherwise. A failed task with a null exception writes nothing.

The logic is fine; the names are the problem. I want each access to say what it means. Task success becomes isSuccessful(). The handler's metadata client becomes frcMetadata, and its lock becomes frcInfoLock. The shared preferences field, reached as storage.a, gets the name frcMetadata. The pending-event query becomes hasPendingEventsFor. The throttled case should check against FirebaseRemoteConfigFetchThrottledException, which needs a new import. I could add comments beside the cryptic calls, but that leaves the actual references unreadable. Sibling dispatchers are already moving the same way, with calls like eventStore.loadBatch, Task.getResult and TaskCompletionSource.setResult. So I'll use those names here too.

This only works if the declaring classes expose those names. Uploader's eventStore needs hasPendingEventsFor. Task needs isSuccessful. ConfigFetchHandler needs frcMetadata. ConfigMetadataClient needs frcInfoLock and a preferences field named frcMetadata. I still need to confirm that whatever uf.d_2 was really is the throttled-fetch exception type, so the status-2 branch keeps matching the same exceptions. I also have to update the execute() doc comment so it names the new method.

The edge cases to keep are these. Each write still happens while holding the metadata client's lock. Writes still use apply(), so they save to disk asynchronously. The status codes -1, 2 and 1 and the preference keys stay unchanged. A failed task with a null exception still writes nothing. A test should run the continuation with a successful task and check status -1 and the stored time. It should run it with a throttled exception and check 2, with some other exception and check 1, and with a failed task that has no exception and check that no preferences change. Separately, execute() should return the event store's pending-events answer for the given context.